After an app update, native assets packed as zip resources are not re-extracted. Only assets that were never stamped get unpacked, so files from an older build stay on disk. Extraction failures are also hidden. When a file cannot be written or an archive cannot be read, the problem is only logged, and the asset can still be stamped as done. It then never gets retried.

Wanted: assets are re-extracted whenever the app's version differs from the one they were stamped with. A failed extraction must surface as an error and must not count as complete. Streams must not leak.

Today `NativeAssetCheck.test` passes an asset only when `getLastCheckedVersion` returns `NO_VERSION`. A stamp left by an older versionCode therefore counts as present, and updated archives are never unpacked again. I will make the filter pass any asset whose last stamp is missing or differs from `mCurrentVersion`, and reword the comment in the build method to match. A stamp equal to the current version still skips the asset, so a normal restart does no extra work.

The second problem is failures that are swallowed. In the unzip consumer, a negative result from `writeFileStream` only logs. The `accept` body after opening the raw resource catches `Exception` and logs a warning. Because the flow then continues, onNext probably stamps the asset even though its files are incomplete, and with the stamp in place it is not retried. I will throw a `RuntimeException` when a write fails, and rethrow from `accept`'s catch, so the Flowable errors instead of reaching the stamp. I still need to check that the subscriber's error path clears `mBuildDisposable` and notifies callbacks sensibly.

Resource handling also needs fixing. The `FileOutputStream` in `writeFileStream` is never closed, so I will use try-with-resources for it. The `ZipInputStream` is closed only when the loop ends normally. I will create it before the try and also close it in a finally block, ignoring `IOException` there. The existing close inside the try stays, which makes a harmless second close on success. I considered only wrapping the outer stream, but closing the zip stream also closes the raw resource stream, so closing `zipIs` is enough.

There is also an edge case in path joining. The join helper always appends `names[begin]`, even when `begin` is not less than `end`. For a file at the archive root, the directory part should be empty, but the helper would put the file's own name in the directory path. I will append the first element only when `begin < end`. I should still check what `createDirectory` does with an empty target; it probably resolves to the base directory. Tests should cover four cases. An asset stamped with an older version is re-extracted, and one stamped with the current version is skipped. A simulated write failure leaves the asset unstamped and errors the flow. A root-level zip entry lands directly in the base directory.